Player has a public field named lastCell that actually holds the player's Player.ViewStyle, meaning its visual look: button style, piece frames, and up and down images. The name misleads anyone reading the screens, board and panels. It should be renamed to describe what it holds, with no change in behaviour.

Today Player.lastCell is typed as ViewStyle. Nothing treats it as a cell. ComputerScreen assigns settings.leftColor and rightColor to it in beforeActivate and reads upImage from it to build the result dialog effect. DuelScreen, SinglePlayerScreen and GameController read up and down images from it. Board.createPiece takes frames[index] from it, PlayerChoicePanel takes buttonStyle from it, and VideoPanel forwards it. So the name is simply wrong. Renaming the field to style matches its type and how every caller uses it. I could keep lastCell and add an accessor, but that leaves the misleading name in place.

The field is public, so every reader and writer has to move with it: the screens, GameController, Board, PlayerChoicePanel, VideoPanel, BoardTest, and the comments that mention lastCell. It still needs a look for any other uses. The null handling stays as it is. The ternaries on player == null and the style != null checks in PlayerChoicePanel are unchanged. Existing tests such as BoardTest should compile and pass unchanged apart from the field name.